Fragments that extend RaiderFragment, such as a new registration password step, need to pull their own dependencies from the same injector the base class fills on attach. They should then work with Kodein's shared injection helpers instead of reaching into a bare, protected field. The activity base class should match.

Today RaiderFragment holds a protected KodeinInjector. The base class fills it from the application on attach and uses it for analyticsTracker. Subclasses can already call injector.instance(). But the field is only a plain member, so nothing marks the fragment as an injected component. Anything written against Kodein's KodeinInjected contract, like extension helpers or code outside the class hierarchy, cannot treat a RaiderFragment as one. The new registration password fragment needs a validator, a registration client and an authentication client, so I want this to be consistent. I could just widen the visibility, but implementing KodeinInjected and overriding injector gives a named contract instead of an ad hoc public field.

RaiderActivity gets the same treatment. Its userStoreProvider becomes internal so that fragments can probably reach it. A test should check that a subclass's lazily injected properties resolve after onAttach.